The video destination UI no longer compiles. The navigation link type it passes around is no longer generic, but the page content still declares its click callbacks with a star-projected type argument. Several call sites in this file and in the home page, tiles, hero, favourites carousel and previews use parameter names or nullability that no longer match the composables they call. Bring the page content and its callers back in line with the current signatures so the module builds and the previews render again. Screen behaviour and tracking should not change.

VideoDestinationContent and its private helpers, FixedItem, scrollingItem and widgetItem, all type their click callback as taking an AmaliaVideoNavLink<*>. That type no longer takes a type parameter, so each of these declarations fails to resolve. The page tracking call passes metaData = pageData.metaData, but VideoDestinationPageTrackingEffect names that parameter data. In FixedItem, VideoLegacyDetails gets the nullable favouritesParameters and pushSubscriptionParameters as they are. It probably expects non-null values now, because the other callers I touch pass FavouritesParameters.EMPTY or a concrete instance rather than null.

The fix is to follow the current signatures and not change them back. The nav link type lost its generic on purpose, and the other composables renamed their parameters on purpose. Adding a type parameter back, or putting aliases on the callees, would only move the mismatch somewhere else. In this file I drop the <*> from all four callback types and rename the tracking argument to data. For the legacy details widget I keep favouritesParameters and pushSubscriptionParameters nullable at the VideoDestinationContent level, because callers like the home page pass them through and null means "not provided". At the VideoLegacyDetails boundary I fall back to the EMPTY instances with the elvis operator. I need to confirm that PushSubscriptionParameters has an EMPTY companion value the way FavouritesParameters does. The other branches that take these parameters should get the same check, so null is not handled differently from widget to widget.

The callers need matching edits. VideoHomePageContent has to use pageData and lazyGridState when it calls into this file, scrollObserver on the toolbar, and onGiveFeedback/onDismiss on the feedback dialog. The grid and list tiles pass index and teaserMetaData to ItemClickData, the grid tiles pass data to the tile composables, and PodcastShow takes onLinkClicked. VideoHero's button bar takes onPlayClick. The favourites carousel names title and label on VideoPoster explicitly, because a positional null is easy to put in the wrong slot. The mock tag data uses iconName and link. VideoResponsiveTile's callback becomes non-nullable in both arguments, so its preview passes a plain two-argument lambda.

There is almost no logic to test, and a successful build is the main check. After that, the previews for the home page, responsive tile and favourites carousel should render. A small UI test could also confirm that a click on a fixed link-bar or details widget still reaches onLinkClick with null ItemClickData, and that the legacy details widget renders when both parameter objects are null.